The login activity no longer lines up with the login view model and screens around it, and the WeChat "bind your phone number" step has no screen. The WeChat login and bind-phone call sites use callback names the other side no longer has. The one-tap phone login state, SMS-code state and login state are not collected into snackbar feedback. I want the activity to build and work again. After a WeChat sign-in that needs a phone number, the user should see a bind-phone page with the number prefilled and working agreement links. Send-code and bind actions should report progress and errors, and a successful login should save the user and close the activity.

Right now the activity's composition calls things in the old shape. It reads a property named aliPhoneNumberLoginState on LoginViewModel. It passes loginWeiXin callbacks named saveWeiXinCall, userCall and msgCall. It calls BindPhone with protocolChecked, protocolCheckedClick, goBackClick, webGoClick, bashLoginClick and sendCaptchaClick. It also pipes the ali state through collectAliPhoneNumberLoginState and hands WeChat users to onOpenUserInfoLogin, and this file does not define either of them. The view model's imports are changing as well: it loses receiveAsFlow and gains repository and network types. So the one-tap state probably becomes something I fetch through getAliPhoneNumberLoginState(), and the WeChat callbacks probably take the intent-style names goRegister, doLogin and showError. I'll check the view model's signatures before relying on those names.

For the bind-phone step I want a stateless composable in this file. It takes the send/login button texts and enabled flags, the snackbar host, and the agreement state as a State<Boolean> with an onChecked callback. It reports every action through goBack, goWebView, doSendVerifyCode and doBindUserInfo. The alternative would be for BindingLoginScreen to reach into the view model itself, but that ties the screen to one view model. Hoisting keeps the activity as the single place where side effects happen, and the new parameter names match how the caller already thinks about the actions.

For the layout, a transparent Surface holds a light blue-to-white linear gradient over the top 0.66 of the height. A transparent TopBarContentView sits on top of it, and its clickable(enabled = false) keeps taps from reaching the box underneath. Inside is a vertically scrolling Column, so the form stays reachable when the keyboard is up or the screen is short. It shows the heading "绑定您的手机号" and then BindingLoginScreen, with phoneText prefilled from UserInfoStore.mobile. ToastContent goes last inside the Surface so it draws above the form that shares the same snackbar state.

BindingLoginScreen reports events by a tag string, and the mapping needs care. "用户协议" opens WebServiceAgreement and "隐私政策" opens WebProtectionPolicy. The two input-complete tags are ignored on purpose. "登录" calls doBindUserInfo with phone, verification code and country code, and that order has to match the caller's lambda. "获取验证码" passes only phone and country code. Unknown tags fall through to an empty branch rather than crashing.

For state collection I'm adding private suspend extensions on Flow<MviSingleState<ApiRequestState>>. Each one wraps collect in coroutineScope so its collector has a scope to show snackbar messages from. SMS send uses SmsSendStateCollector, login and bind login use LoginStateCollector, and the one-tap flow uses LoginErrorCollector. The SMS and login pairs are identical today. I keep them under separate names so each call site reads clearly and can diverge later without touching the others. The same goes for onLoginUserInfo, onOpenUserInfoLogin and onBindUserInfo: each launches DoLoginBlock with the activity and the user. That block is where the user gets saved and login finishes with a result. Their viewModel parameter is currently unused. I need to confirm that DoLoginBlock and the collector classes exist with those signatures, and that SplashWebInfo exposes both agreement entries.

A test should pin down the tag dispatch. "登录" must deliver phone, code and country code in that order. "获取验证码" must deliver phone and country code. Each agreement tag must open its own page. The phone field must start with the stored mobile number. On the activity side, a failing one-tap or SMS state should surface a snackbar message, and a successful login should end up in DoLoginBlock.